The interstitial show listener no longer fits the rest of the ad library. The interstitial manager now hands it a plain `AppCompatActivity` and an `AdCallback`, and the activity-reference wrapper and the interstitial-specific show callback are gone. The debug switch on `AdManager` is also now read through a property. The listener should accept what callers pass and keep forwarding show events and the debug toast as before.

Right now `InterstitialShowListener` takes an `ActivityRef` and a `ShowInterstitialCallback`, and reads `AdManager.getInstance().debug` as a field. Callers have moved on. `InterstitialAdManager.showInterstitialAd` now takes an `AppCompatActivity` and builds this listener with that activity and its `AdCallback` `finalListener`, for both provider 0 and MAX. `AdManager` is Kotlin now, with `var isDebug`, which Java sees as `isDebug()`. So I change the constructor to `(AppCompatActivity, AdCallback, AdHolder)`, swap the imports, and call `isDebug()`. `AdCallback` probably sits in the same `ads` package, so it needs no import.

I don't want a Java-side adapter that wraps an activity back into the old reference type. The wrapper types are gone, and keeping them would only add another layer. The constructor still stores the callback in `listener`, so I need to check that the field's declared type in `AdEventCallback` accepts an `AdCallback`. The debug toast should behave as before: it prefers the AdMob unit id, falls back to the Max id, and reads "Show inter : null" when both ads are null. A test should build the listener with an activity and an `AdCallback` and check that the toast appears only when `isDebug` is true.